Null-argument checks in this class go through an opaque helper, fv.k_2.f, whose name says nothing about what it does. The same helper appears across many other classes in the codebase. All of these parameter guards should use one clear, standard null-check that readers recognise at a glance. Behaviour should stay the same: a null argument is still rejected, and the parameter name is still reported.

Right now ContactEditHandlers calls fv.k_2.f(value, "name") in four places. It does so three times in the constructor, for extraStateHandler, datePickerModel and activityResultHelper, and once in isCustomCountryField for "field". The helper's name is unclear, so a reader has to go look it up to learn that it is a null guard. The same pattern appears in many other classes, and some of them use an app.collectionutil.k_2 variant. The fix is to switch to Kotlin's Intrinsics.checkNotNullParameter. That is the well-known form and it takes the same (value, name) arguments, so each call changes only its name. I am not wrapping the check in a new local helper, because that would just add another opaque name. I keep the label strings exactly as they are, even where they don't match the Java parameter names, since they may be what error output and tests expect.

The constructor does not guard gson, and I leave that alone so behaviour stays put. I need to import kotlin.jvm.internal.Intrinsics, and I should make sure no fv.k_2 usages are left in the files this sweep covers. Tests should confirm that a null passed to the constructor or to isCustomCountryField still throws before any field is set, and that the message still carries the same parameter name.